The invite-people screen's dialog and error callbacks are typed with the short-named s.q.b.a<s.l> type. The screen interfaces and helpers they implement are moving to Kotlin's standard no-argument callback type returning Unit, so these overrides must match. Several other screens, including the todo detail, project settings, user settings and dark mode screens, need the same update. The screen's four overrides for error state, error dialog, page loader and photos should take that standard type and otherwise behave exactly as they do now.

Today InvitePeopleActivity overrides showErrorState, showErrorDialog, showPageLoader and showPhotos. Each takes its button callbacks as s.q.b.a<s.l> and passes them straight to the matching AppUtils helper without changing them. The type name is unclear, but from how it is used it is a callback that takes nothing and returns nothing. The same methods on TodoDetailFragment, ProjectSettingsFragment, UserSettingFragment and DarkModeFragment are being retyped to kotlin.jvm.functions.Function0<kotlin.Unit>. The view contract these screens implement probably declares the new type as well, so the activity has to follow or its @Override annotations stop compiling.

I'm changing only the parameter types. The bodies stay one-line forwards to AppUtils, and every argument keeps its name and position. I'm writing the type fully qualified instead of adding an import, to match the sibling files. That also keeps the import block as it is. I'm not touching the nullable Integer negativeTextRes in showPageLoader or the cancelable flags.

I still need to check three things. The AppUtils overloads for showErrorState, showErrorDialog, showPageLoader and showPhotos must accept Function0<Unit>, otherwise the forwards won't resolve. Any callers in this activity that build the old callback type directly need the same retyping. The view interface's declarations must line up too. The build is the main check. A small test could call each override with a Function0 and confirm that AppUtils receives the same instance, which pins down that the wiring didn't change.